The logger type has two names. Logger2 is the real type, and Logger is only an alias for it, with AppLogger as another alias. That reads as if an older, separate Logger still exists. The codebase should settle on one clearly named logger type, Logger, so constructors and injection sites read consistently and new code has no confusion over which to depend on.

Today TStoreDeltaSyncProvider takes a logger parameter typed Logger2 and imports it from the utility logger package. Elsewhere, Logger is a typealias for Logger2, and AppLogger is also a typealias for Logger2. The two names are the same type, so the split is only in naming. The "2" suffix makes it look as if there are two loggers. I want Logger itself to be the interface, declaring logDebug with a non-null tag and logError with a nullable tag. AppLogger then aliases Logger, and Logger2 goes away.

Keeping Logger2 and re-pointing the alias would change nothing for readers, so I rename instead. Because the interface is being removed, every importer must be updated. That covers AndroidLogger, NoOpLogger, the Koin inject and get sites, the `as AppLogger` imports, and a Java file. Any remaining Logger2 reference will fail to compile, which makes a project-wide search necessary. I also need to check the Koin module bindings, which probably still register under Logger2. Behaviour is unchanged, so a successful build and DI resolution of Logger are the things to confirm.